Across the app, code that looks up views by ID still wraps each findViewById call in an explicit cast, such as (TextView) or (View). Lint and the IDE flag these casts as redundant, and they clutter the code. The view lookups should be cleaned up consistently wherever they appear.

In PathologyFragment, the search bar is styled by finding the search_plate view inside searchView and then the search_src_text TextView inside the plate. Both lookups carry casts, (View) and (TextView). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The casting to View is plainly pointless. Behaviour should stay the same: if an ID resolves to the wrong view type, the inferred cast still throws ClassCastException at the assignment. The existing null checks on searchplate and searchText stay as they are.

The same cleanup belongs in the adapters' getView methods and ViewHolder constructors, including StateAdapter, CityAdapter, MyDoctorsAdapter and PathlabTestReportAdapter, so the style is uniform. The compileSdkVersion probably needs a check to confirm it is at least 26, because the generic signature depends on it. No new test is needed beyond checking that the app compiles and the search bar still shows white text and hint.